The orders list and the order details screen can't be reached from the home area today. HomeNavigator's navigateBack and openBranch do nothing because those screens were left out of the navigation graph. The orders screens now compile and are joining the graph, so these entry points should open them. Users can then get to their orders from home.

In HomeNavigator, navigateBack and openBranch are empty bodies. Each holds a commented-out navigate call and a note saying it waits until the screen compiles and joins NavGraphs. That is the whole cause: the destinations existed but were left out of the graph, and navigating to an unregistered route would probably fail at runtime. NavGraphs is now taking in Orders and OrderDetails, and CvvSheet with them, and is dropping them from its "not compiled yet" comment. So I can turn the placeholders back into real calls. navigateBack navigates to OrdersScreenDestination.route. openBranch navigates to OrderDetailsScreenDestination.buildRoute(id).route, which carries the id through. ProfileNavigator.onOpenOrders has the same placeholder and needs the same fix.

I'll keep the routes the comments already named instead of making up new ones. navigateBack pushing the orders screen rather than popping the stack looks odd, but that is what the placeholder asked for. A test should check that both calls navigate to the expected routes, and that the id shows up in the details route.